The loader thread that fetches personal data builds and sends the same failure message to the activity's handler in two places: the unsuccessful branch and the exception handler. Fold the duplicate into one spot so both paths stay identical and future edits happen once.

Right now, when the fetch doesn't succeed, `run` in `MyPersionLoadThread` creates a `Bundle` with "FAIL_RESULT" set to "100", wraps it in a `Message` with `what` 0, and sends it to `activity.handler`. The catch block repeats those six lines verbatim. That copy-paste is the only problem. The two can drift apart, for example if someone changes the code or key in one place and not the other, and then the activity would see inconsistent failures.

I'll pull the block into a private helper in the thread class and call it from both places. Behavior has to stay exactly the same: same bundle key and value, same `what` of 0, same handler. The success path that sends message 1 is left alone. I'm keeping `new Message()` rather than switching to `obtainMessage`, so nothing beyond deduplication changes. A test should check that both the non-success branch and a thrown exception deliver a `what` 0 message whose bundle holds "FAIL_RESULT" equal to "100".